The device info dialog's window setup uses bare numbers for the dim flag, bottom gravity, wrap-content height and inset-decor flag, with a comment explaining what each number means. This is hard to read and easy to break. The same window behaviour should be expressed with the platform's named values, so the comment is no longer needed.

In DeviceInfoDialogFragment, the window setup adds flag 2 to dim what is behind the dialog. It then sets the params gravity to 80, height to -2, and ORs 0x10000 into the flags. The comments map these to FLAG_DIM_BEHIND, Gravity.BOTTOM, WRAP_CONTENT and FLAG_LAYOUT_INSET_DECOR. The values are correct, but anyone reading the code has to trust the comments. A typo in any number would silently give a different window.

I'll replace each literal with its named constant from WindowManager.LayoutParams or Gravity. I'll add the Gravity import, which the file doesn't have yet. WindowManager already resolves, since the code refers to WindowManager.LayoutParams. Once the names say what the numbers meant, I'll cut the mapping comment and shorten the dim comment. I don't want to add local constants, because that would only move the magic numbers elsewhere. The constants compile to the same values, so behaviour doesn't change. Width stays screenWidth, and the transparent background and setAttributes call stay as they are. A check should only need to confirm that the dialog still dims the background, sits at the bottom at full width, and wraps its height.